The status bar helpers are used inconsistently across screens. The same padding step is called as init, fitRootView, applyPadding, setPaddingTop and so on, and they are imported from the old util package. Every activity, the bind-email screen included, should use the one relocated helper with one consistent call, so all screens behave alike.

In BindEmailActivity, onCreate sets the layout, binds ButterKnife and then calls StatusBarUtils2.init on the ll_main view. The helper comes from com.pelralia.threefivetwoaircleaner.util. The StatusBarUtils2 helpers now live under com.pelralia.watermap352.util, and the root-view entry point is setTranslucentStatus(activity, view). Other screens currently use a mix of names, including fitRootView, fitStatusBar, applyPadding, setPaddingTop and setStatusBarPadding, all for the same job. So here I only repoint the import and rename the call. I keep the call after setContentView and ButterKnife.bind, because ll_main must already be inflated.

This screen never called StatusBarUtils, so I am not adding a light-status-bar call here, unlike the sibling activities. Whether that is intentional probably needs a look. Other imports such as R, BaseActivity and ValueEditText stay in the old package. A quick test should confirm that the screen compiles and that ll_main still gets its status bar inset.